The scene info on content units still types its layer field with the old `LayerType` enum from the `unnamed` package. That package now uses `ContentType` for this concept. The model should follow suit, so the Moshi/Gson models, the default scene and the JSON adapter all agree on one enum.

Today `PFKSceneInfo` declares `layerType` as `LayerType`, and its `DEFAULT` companion builds a scene with `LayerType.NONE`, no selective editing type and both flags off. The enum from the `unnamed` package that this field should use is `ContentType`. If I switch only some places, the Moshi adapter, the app-side `PFKContentUnit` in `app.controls` and this model will disagree on types and stop compiling against one another.

I keep the property name `layerType` and the serialized key "layerType" for both Gson and Moshi, so the JSON shape and existing payloads are unaffected. Only the Kotlin type changes, and `DEFAULT` moves to `ContentType.NONE`, which I assume exists alongside the old values. The generated `PFKContentUnit_PFKSceneInfoJsonAdapter` needs its adapter field and local variable retyped too. A test should round-trip a scene through the adapter and check that enum names still decode to the same constants, including NONE.